The playlist manager service is hard to read and maintain. Its parameters and locals have meaningless names like s, s1, l, l2 and playlist2. The load intent's default staleness limit is a bare hex number, and intent categories and preference modes are raw literals. Worse, the four Playlist fields handed to the expander are named fileId, titleName, descriptionName and trackTypeName, though they hold the owner class name, name, modes and folder. That misleads anyone touching expansion. Please make names and constants say what they mean, with no change in behaviour, status values or broadcasts.

Today the service works, but every method reads like a puzzle. loadPlaylist takes (s, l) and keeps a redundant alias of playlistFile under the capitalised name PlaylistFile. savePlaylist does the same inside its try block. onHandleIntent juggles s, s1, s2, s3, i, j, k, l1, flag and playlist1/playlist2, and the reader has to track which playlist is the source and which is the expanded result. The default for EXTRA_MAX_AGE_MILLISECS is written as 0x5265c00L, and the comment in createLoadIntent repeats that hex value instead of saying it is a day. Category strings are the literal "android.intent.category.DEFAULT", and preference and file modes are a bare 0.

The most misleading part is the expansion hand-off. Playlist's own comment says its four source-description fields hold the owner class name, the name, the modes joined by '/', and the folder. The fields are called fileId, titleName, descriptionName and trackTypeName, which suggest resource arrays that have nothing to do with them. The expander's side uses sourceId and sourcePath for what are really the owner and the modes. Since the expansion block also reads files, titles, descriptions and track-type arrays, those names invite someone to wire the wrong value to the wrong slot. I am renaming the Playlist fields to sourceOwner, sourceName, sourceModes and sourceFolder, and the expander fields to sourceOwner and sourceModes. The mapping stays the same: the owner goes to the owner, the modes to the modes, the name to the name, and the folder to folder. Wherever these fields are filled, probably in describeSource, and anything else that reads them, still needs a look and an update.

I am keeping this strictly a rename-and-constant pass rather than restructuring the control flow. The nested null checks and the double `playlist != null` guard are tempting to flatten, but the comments around them document exact orderings. Those orderings include cancellation taking priority over a loaded result, setStatus before broadcastError, lastPlaylist being replaced before any save, and AudioService.playlistExpanded receiving the source. Touching the flow risks shifting one of those. Replacing 0x5265c00L with 86400000L and 0 with MODE_PRIVATE or Context.MODE_PRIVATE changes no values. Intent.CATEGORY_DEFAULT is the same string. The addEntries(...).build() chain just drops an intermediate local.

The Playlist constructor takes a PlaylistFile, a Context and a byte. Its comment admits the byte exists only to tell it apart and the context is unused once loaded. I am reducing it to Playlist(PlaylistFile file) and calling that from loadPlaylist. Any other caller of the three-argument form has to change too, and it is worth checking that no other one-argument constructor now clashes.

On edge cases, the null filename path in ACTION_EXPAND must still set the save flag and leave savePlaylist to report ERROR_SAVING. The staleness check must still treat a negative age as stale only when maxAge is positive. readStatus must still return UNKNOWN when the key is absent. Renaming the local status in isLoadingOrExpanding shadows the field, which is harmless in a static method but worth noticing. The onStartCommand parameters become flags and startId and are passed straight to super.

A test should pin down behaviour equivalence. A load with maxAge 0 never reports STALE, and one with a positive maxAge rejects old or future timestamps. Broadcasts carry the same action, category and extras as before. Playlist(PlaylistFile) copies id, name, owner, folder, modes, items and current index. An expansion hands the expander exactly the source's owner, modes, name and folder. The status persisted in preferences matches the sequence produced before the rename.